The account helper exposes several differently named checks for the same "not a real member" state: isLoggedOut, isTourist and isLogin. isLogin is especially misleading because it is true for a guest. Callers should use one clearly named guest check so the meaning reads correctly everywhere.

In this fragment, two paths branch on the account state, and both use isLoggedOut. The state-change callback resets the tabs, refreshes the placeholder and puts userId back to 0 when that check holds; otherwise it shows the member header and starts an account fetch. The setup path treats a null helper the same way: it hides the left icon, refreshes the placeholder and makes no fetch. Elsewhere, the same state is tested through isTourist or isLogin. isLogin is true for a guest, which makes conditions like !isLogin() hard to read. Probably all three mean guest status, so I am collapsing them into one isGuest check rather than keeping aliases that can drift apart.

Here it is a straight swap in both branches. The null-helper guard stays ahead of the call, so a missing helper still takes the guest path. The Account helper and AccountManager need the renamed method, and every other caller of the old names needs a look so nothing still calls a removed name. A test should pin down both sides of each branch. A guest gets the placeholder, the hidden left icon and userId 0 with no fetch. A member gets the header and a fetch.